The static helpers that build the KRS-filling view model and its factory take parameters named `gikuc` and `sikuc`. These abbreviations are hard to read at call sites and in generated docs. They should be renamed to spell out which use case each one is, with behaviour left unchanged.

`IsiKrsViewModel_Factory.newIsiKrsViewModel` takes a `GetIsiKrsUseCase` and a `SubmitIsiKrsUseCase` under the cryptic names `gikuc` and `sikuc`, then passes them straight to the `IsiKrsViewModel` constructor. The Javadoc already says the argument order follows the constructor. The names themselves say nothing unless you know the initials. `IsiKrsActivityModule_ProvideIsiKrsViewModelFactoryFactory.proxyProvideIsiKrsViewModelFactory` has the same two abbreviations. I'll rename them in both places to `getIsiKrsUseCase` and `submitIsiKrsUseCase`, matching the type names.

This is purely a rename of Java parameters. Callers pass arguments by position, so call sites and signatures are unaffected. The argument order into the constructor and into `provideIsiKrsViewModelFactory` stays as it is. The `Preconditions.checkNotNull` wrapper and its message stay too. Other sibling factories probably use the same short names and still need a look. A test only needs to confirm that the objects passed in come out wired into the view model in the same order.